When two people post an update under "Updates" at about the same time, one post can silently overwrite the other. This happens because both forms compute the same key. Each new update should land under a key of its own, so that simultaneous posts are both kept. The stored "id" field should still match the key the entry sits under, because other screens may rely on it.

Right now AddNewUpdate keeps a value listener on "Updates" that tracks update_count. When the button is clicked, it builds update_id as update_count plus one, turned into a string. Two activities open at once both see the same count, so both write under the same numeric key and the second write replaces the first. The count is also 0 before the first callback, so an early click targets "1" even if entries already exist. A count-derived key can't avoid this without a transaction. A transaction would mean a read-modify-write round trip just to pick an id. reference.push().getKey() gives a unique, roughly time-ordered key generated on the client, so I'll use that.

The rest of userMap stays as it is. "id" still gets update_id, so the field equals the entry's key. The comments that describe the "count+1" scheme need rewording. The listener may now be unnecessary, but I'll leave it alone for now. Any reader that looks updates up by numeric index probably needs a look. Tests should stop finding the post by map size. They should find it by title, check that the key equals "id", and cover two posts submitted together both surviving.